Every database-backed test repeats the same setup: it makes a temporary folder, points `glk.db.dir` at it, writes a password file holding the secret, and clears the property in an `@After` method. That copy-paste is easy to get wrong. The tests should get this setup from one shared place and not repeat it in each class.

Right now CreateClosureRedoPlateTest holds a JUnit `TemporaryFolder` rule. It passes `tmp.newFolder("db")` into `CtmTestDatabase.fillFluExample`, writes "secret\n" into a new `pass` file by hand, and clears `glk.db.dir` in an `@After` method. Several of the sibling tests have the same block word for word, and some of them also redirect `System.out` by hand. I am making `GlkTestData` a rule that owns the temp root, sets and clears the `glk.db.dir` property, and provides `passFile()`. Then each test just declares the rule, and the CTM tests call `fillFluExample()` with no folder argument.

`getRoot()` still has to work on the rule, because the output file `redo.csv` is placed under it. `fillFluExample` probably now reads the folder from the property, so I need to check that it runs after the rule has set the property. The `Files` import probably goes unused after this, and I should check that. The test should still show that the redo CSV comes out the same, using the `-r 7` arguments.